In CameraProxy, the constructors of the OpenCameraListener and ChangeCameraListener helper classes take their camera id as a parameter named just "i". That hides what the argument means when reading or calling them. The parameter should carry a descriptive name so the code is easier to follow, with no change in behaviour.

Both nested listener classes, OpenCameraListener and ChangeCameraListener, store a final cameraId and a CameraListener. Their constructors take an int named "i" and assign it to this.cameraId. The second parameter, cameraListener, already has a clear name, so "i" is the one opaque name in each constructor. The fix is to rename that parameter to cameraId in both classes. Because the parameter then shadows the field, the assignment must keep the explicit this.cameraId = cameraId form. The existing code already uses "this." on both assignments, so nothing else in the bodies has to change.

I considered renaming the fields instead, but the field name is already descriptive and other code probably reads it. A parameter name is not part of the call signature, so callers need no edits. Behaviour is unchanged. Existing tests, if any, that check the right id reaches the listener should still pass. The one thing worth pinning down is that cameraId still receives the argument rather than assigning the field to itself.